When a receiver next to an energy station is broken, the station should stop feeding it and move on to another receiver in range. Menu buttons and worker packets from players who are out of reach should do nothing. A station reloaded from save should keep its worker.

The station probably keeps a handle on a receiver it has already found, such as the Battery at `near`. It then keeps charging that object after the block is replaced with air, so the Battery in range never gets fed. I want the distribution step to notice that a block entity has been removed or no longer sits at its position, and to search again instead of trusting the old handle. Simply dropping any caching would also work, but re-checking validity each tick keeps the cost low and fixes the stale case. The production test pins this down: after one tick the broken Battery's storage still reads 5000, and the new Battery placed at (-3, 64, 3) reads 5000.

Other checks go in with this. Radius, Start/Stop, Remove and apply actions have to be rejected once the player has moved far from the station, which probably means a distance check on the server side of the menu and packet handlers. After loadWithComponents and a first tick, the loaded station must also resolve to the same assigned worker object as the original.